The Retrofit methods in ApiInterfaces that fetch question details have cryptic names, getQuestionswa and getQueswrteid, which hide what they do and how they differ. Give them descriptive names, and update the two test activities that call them, so the API layer is easier to read and maintain.

In ApiInterfaces, getQuestionswa POSTs to sample-exam-start.php with qsid, mobile_no and quesNO as form fields, and TestPageActivity uses it in getQuestionsList. getQueswrteid GETs sample-exam-start-qret.php with qsid, mobile_no, quesNO, eid and a further query parameter. TestPageActivitySample calls it with quesId, mobileId, quesnum, eidValue and testtype. Neither name says much; "wrte" is unclear even next to its comment. I'll rename them getQuestionDetails and getQuestionDetailsWithEid. That matches the existing comment "to Get Question Details" and names one thing that sets the second call apart, the eid parameter.

This is a rename only. Endpoints, HTTP methods, annotations, parameter order and callback types stay the same, so requests and responses should not change. Retrofit builds requests from annotations, not method names, so the server is unaffected. The only thing to update is the call sites. I'll search the whole project for the old names, since any caller I miss will fail to compile. A build, plus a quick check that both screens still load questions, is enough verification.